The splash initialization task is hard to read and maintain. It relies on short, cryptic helper classes for null checks, unit returns, string and file utilities, and it builds its coroutine launch by hand from low-level pieces. Several classes and members it uses have since been renamed or moved, including the account view models, the app-list store and a few splash-activity helpers, so it no longer lines up with the rest of the project. It should use the standard Kotlin runtime and coroutine calls and the current names, while keeping the startup sequence behaving exactly as it does now.

SplashInitTask is a Function0-style lambda that runs a fixed startup sequence on SplashActivity. It optionally refreshes init data, checks storage paths, extracts the exe assets behind a version marker, computes a digest summary against manifest metadata, starts CoreService, checks the signature and pushes the mapping apps. It also loads settings-driven data. Every null check, Unit return, file read, string trim and Pair in it currently goes through helpers whose names are unclear: U5.j_2, G5.l.a, G5.f_2, R5.k_2, a6.o and a6.g_2. The refresh launch is spelled out by hand. It folds flag arithmetic like (2 & 1) and (2 & 2), merges contexts, compares against a scheduler and picks between two task classes. This is effectively a default-start launch, but it is buried.

The reason to touch it now is that the surrounding classes have moved or been renamed. The view models now come from app.account, and the user view model field is typed SettingsViewModel. The API view model lives on the field splashActivity.settingsViewModel. The mapping app list goes to K2FeatureConfig.instance.featureList instead of an AppsRepository. The activity helpers are now copyAssetDirectory and zipErrorLog. RefreshInitDataCoroutine takes only the context. These renames in SplashActivity, the view models and the refresh coroutine have to land together with this file, or nothing compiles. The neighbouring AppStartupAction is getting the same treatment, with direct Firebase and WeChat API names.

I'm replacing the helpers with their plain equivalents rather than writing new local wrappers. That means Intrinsics for the checks, Unit.INSTANCE, FilesKt for readText, readBytes, writeText, walkTopDown and relativeTo, StringsKt for trim, repeat and isBlank, and kotlin.Pair. Wrappers would just recreate the same indirection under new names. For the coroutine, a single BuildersKt.launch on GlobalScope with CoroutineStart.DEFAULT replaces the manual construction. One point needs a look. The old path carried a specific dispatcher from b6.C_2.b into the context, while the new call passes EmptyCoroutineContext and so runs on the scope's default. If that dispatcher was meant to be IO, the launch context should say so.

Several spots need care so that behaviour stays the same. In the extracted-marker check, the old catch turned the throwable into a failure value that was then read as false. Returning Boolean.FALSE directly gives the same result. The old file walk ran through a filtered sequence. I now walk top-down and skip anything that is not a file inside the loop, so count and list include only files. That matches the filter only if the old filter also kept only files, so I want to confirm it. The sort was a SortLambdas instance. I am replacing it with an explicit comparison on the relative path, which I believe is what it did, but I should check. The hex encoding of each digest is now an explicit two-digit lowercase format. It has to produce exactly the same string as the old byte formatter, or the summary changes.

Everything else in the flow keeps its order and its messages. That covers the log lines, the "connectReader" reason, the uninitialized-property errors for userViewModel and apiViewModel, and the "10041320" marker text.

A test should confirm a few things. The task returns Unit.INSTANCE on every branch. The refresh coroutine is launched only when connectivity and a session are both present. A valid marker plus the expected files skips asset copying, while a missing or unreadable marker triggers copyAssetDirectory and rewrites the marker. The mapping apps from CoreRuntime end up posted to featureList. It would also help to pin that the file list is built from regular files only, sorted by relative path, and that the per-file digest strings come out the same as before for a fixed set of files.